The general administrator covers the shared queries that services need, such as listing currencies, but several of those needs are still missing. The MercadoLibre integration and the notification code need to convert an amount between two currencies using the most recent quote on or before a date, and still get a usable result when no quote is loaded. They also need to run a raw SQL statement through the administrator's session and report an error through the administrator's notification channel. The administrator should also hold per-instance administrator settings that callers can read and replace, starting from sensible defaults.

The administrator already exposes typed read queries. For example, the currency list is built with getConsultaDeLectura over MonedaDAO, filtered on bajaLogica being null. The notification side has iniciarSecuenciaNotificando, which forwards to nuevoMaximoDeSecuencia. There is no way to ask for an exchange rate, no way to run native SQL, no error notification, and nothing that carries administrator-level settings. The new MercadoLibre API administrator receives an AdministradorGeneralDAO and works with ValorMonetarioDAO prices, so it probably needs all of these from this one object and not from separate helpers.

For conversion I will write an HQL query on ConversionDeValorMonetarioDAO. It keeps rows that are not logically deleted, that match the origin and destination currencies, and whose fechaDeCotizacion is null or not after the requested date. It orders them newest first with nulls last and takes one row. Whether "nulls last" is accepted in HQL depends on the Hibernate version and dialect in use, so that still needs a look. If no row exists, I return a fresh, unpersisted ConversionDeValorMonetarioDAO with both currencies set and a cotizacion of 0. Callers then get a zero factor instead of a null or an exception. The method also takes a DatosDeAdministradorDAO. When it is null, or when its getUsarConversionVencida is true, the found row is returned. Otherwise the zero-factor object comes back. The query does not separate a current quote from an expired one, so with that flag off the result is always the zero factor. I want to state that plainly in the javadoc rather than hide it.

I also add a shorter overload for the common call site. It uses the current date and the settings from DatosDeAdministradorDAO.generarDatosDeAdministradorDAOPorDefecto(). That overload uses the defaults, not the instance field, so a caller who replaced the field's settings does not change its behaviour. Callers who need their own settings should use the full method and pass them in.

The administrator now has a datosDeAdministradorDAO field, set to the same default when the object is created, with a getter and a setter. I start it with the defaults instead of null so readers never have to check for null. For native SQL, I add a small ConsultaSQL class that wraps the Hibernate Session from getSesionDeHibernate together with the SQL text. Its generarResultado turns runtime failures into ExcepcionGeneral, and the result's toListaDeObjectArray normalises single-column rows into one-element arrays. I keep that in its own class instead of returning raw Hibernate queries, so callers stay on the project's exception type. notificarError just forwards to notificarTextoDeError, in the same way iniciarSecuenciaNotificando forwards to its notifier call.

The imports change to include Date, ConversionDeValorMonetarioDAO and DatosDeAdministradorDAO. The DatosDeAdministradorDAO class itself must provide generarDatosDeAdministradorDAOPorDefecto and getUsarConversionVencida. Its default value for that flag decides what the short overload returns when a quote exists, so I need to check it.

Tests should cover these cases. With several quotes, the newest one on or before the date wins and later ones are ignored. A quote with a null date is used only when no dated quote qualifies. Deleted rows are excluded. With no rows, the result is a zero-cotizacion object carrying both currencies. A null settings argument returns the found row, and a setting with the expired flag off returns the zero factor. For ConsultaSQL, single-column and multi-column results should both come out as Object arrays, and invalid SQL should raise ExcepcionGeneral.